Several local names in LocationService do not say what they hold, and this makes the location and save logic harder to follow. The boolean that gates drawing is called "drawable", which reads like an Android Drawable. The counter of skipped initial fixes is just "ignore". The per-fix path string is named "longitudeAndLatitude" even though it also carries timestamp, altitude and speed. The id returned from the database insert is called "flag". These names should describe their contents. Behaviour, log output and the public callback contract must stay the same. Related files are getting the same naming cleanup.

LocationService keeps a boolean that decides whether incoming AMap fixes go straight to the activity or are buffered in aMapLocationList. It is set through setOnServiceUpdateCallback(callback, drawable) on the binder. When it is true, any buffered list is sent through onLocationChanged and then cleared. When it is false, fixes are buffered. The field is named mDrawable. In Android code that name suggests a Drawable resource rather than a permission to draw, and the comment beside it already says "当前是否可进行绘制". I want to rename it to mCanDraw and the binder parameter to canDraw so the name and the comment agree.

Inside the anonymous AMapLocationListener there is an int called ignore. It counts how many early fixes are skipped before segment lengths are added to mSumDistance: while it is below 2 it is incremented and logged, and after that distance accumulates. ignoredCount says this directly. The comparison against 2, the increment and the log text "忽略第…次数据" stay the same, so the log output is unchanged apart from the variable behind it.

Each fix also builds a string of the form "|" + timestamp + "-" + latitude + "-" + longitude + "-" + altitude + "-" + speed + "-" + 0, which is appended to mPathData. The local is called longitudeAndLatitude, but it clearly holds more than coordinates. pathPoint describes one entry of the path record. The concatenation order and separators must not change, because whatever later parses mPathData probably relies on that format.

In stopLocate, a long named flag starts at -2 and is overwritten by DbUtils.insertSport when save is true. It is then passed to onLocationDestroyed and logged as "[sportId]". The log label already calls it sportId, and insertSport documents that it returns the auto-increment id, so sportId is the honest name. The -2 default when nothing is saved stays exactly as it is. -2 is distinct from the -1 that insertSport's rowId starts at when no row comes back. Callers may tell those two cases apart, so neither value should move.

I'm not considering any structural change, such as turning the buffer logic into a method or replacing the magic numbers with constants. This pass is only about names, and keeping it rename-only keeps the review trivial. The binder method name setOnServiceUpdateCallback stays as it is, so callers that pass the boolean positionally compile unchanged. Only the parameter name differs. The method Javadoc mentioning "Drawable decides whether…" still refers to the old word. It's harmless, but worth a second look later. Other files receive parallel renames, such as sumDistance in the activity callback and pathData in DbUtils, so the vocabulary lines up across the service, the activity and the database helper.

No behaviour changes, so a test only needs to confirm that equivalence. Feeding a sequence of fixes should leave the first two out of mSumDistance. Buffered fixes should be flushed once drawing is enabled. mPathData should keep the same separator layout. stopLocate should report -2 when save is false and the inserted id when save is true. A clean compile is the main check that no reference to the old names remains.